The category screens in the games app (puzzle, simulator, racing, animal and others) are Fragments, but they get their host activity through `getLifecycleActivity()`. That call is probably not part of the Fragment API these classes extend, so the screens likely fail to build or can't reach their activity. Each screen uses the host activity for its Facebook interstitial, IronSource init, AdChoices view, the game grid adapter, the orientation check and the "Ad Clicked" toast. Each screen should reach its host activity through the standard Fragment means, so the app builds and the grids and ads work as before.

In `PuzzleActivity`, which is a Fragment despite its name, `onCreateView` calls `getLifecycleActivity()` in several places. It passes the result to `new InterstitialAd(...)`, to `IronSource.init(...)` with the interstitial ad unit, to the `RecyclerViewAdapter`, and to the two orientation checks that pick 3 columns in portrait or 4 in landscape. The native banner path passes it to `AdOptionsView`, and `onAdClicked` uses it for the toast. The same pattern repeats in `SimulatorActivity`, `RasingActivity`, `AnimalActivity` and probably the remaining category fragments.

The cause is the accessor itself. `getLifecycleActivity()` is not a method I'd expect on a plain Fragment. It looks borrowed from some other lifecycle-wrapper API, so these calls probably don't resolve against the Fragment these classes extend. The Fragment's own accessor for its host is `getActivity()`, and that is what every one of these call sites actually means.

I could also use `getContext()`, which the code already uses for `GridLayoutManager`, or `requireActivity()`. `getContext()` would suit the Facebook `InterstitialAd` and the `Toast`. But `IronSource.init` and the adapter were written around an activity, so I'd rather keep handing over an activity than change what each SDK receives. `requireActivity()` would add a throwing check the code never had. For a mechanical fix across many fragments, `getActivity()` is the least surprising choice: each call site keeps its meaning. The orientation logic, the column counts, the cache settings and the ad listeners all stay as they are.

Inside `onCreateView` the fragment is attached, so `getActivity()` is non-null there. `onAdClicked` and the native ad load callback run asynchronously, though. If one arrives after the fragment detaches, `getActivity()` returns null and `Toast.makeText` or `AdOptionsView` could fail. I'm not changing that behaviour now, but it deserves a separate look.

There is also a gap in the orientation checks. Only portrait and landscape set a layout manager and adapter, so any other configuration value leaves the grid empty. This change doesn't touch that; I'm only noting it.

I need to replace the accessor in every fragment that uses it. That means the four I know about plus any other category screens. A project-wide search for `getLifecycleActivity` should confirm nothing is left, including in callbacks further down these files.

For testing, the main check is that the project compiles. Beyond that, each category fragment should inflate, build its adapter and show 3 columns in portrait and 4 in landscape. Creating the interstitial and initialising IronSource in `onCreateView` should not throw while the fragment is attached. Clicking the native banner should still show the "Ad Clicked" toast.